The out-of-place restore path selection panel does not compile against the current tree-table library. Its two tree table models, DestinationPathModel and DestinationPathModelNew, do not provide the child-index lookup that the base AbstractTreeTableModel now requires. The models need to satisfy that contract so the panel builds and keeps working. Sibling panels across the project have the same build breakage.

Both DestinationPathModel and DestinationPathModelNew extend AbstractTreeTableModel. They already answer getChildCount and getChild from their own data, but neither implements getIndexOfChild, which the base class probably leaves abstract in the library version we now build against. The same gap exists in the index variant of this panel and in the VM volume-level options panel. Other panels are failing to build for related API-typing reasons, such as collections that are now returned where arrays used to be. This file only needs the missing method on each inner class.

I'll implement getIndexOfChild generically in both models. It walks indices from zero up to getChildCount(parent), compares getChild(parent, i) against child, and returns the first match or -1. Using the model's own accessors keeps it consistent with whatever the two models do internally, with no need to touch dataMaps. I use reference equality rather than equals because tree paths identify node instances, and equal-valued distinct nodes should not alias. A linear scan is fine for the small trees here. A test should check that each child maps to its index, and that a foreign object or a leaf parent gives -1.